In the AdMob setup class, the reload interval constant is called `MAXTIME`. That name reads like a timeout or an upper limit, but the value is really the period between repeated cached-ad reloads while the app is resumed. The name misleads anyone tuning or reviewing the scheduling. Rename it so it describes what it is, with no change in behaviour. In the same pass, give the activity's cryptically named rewarded ad unit field a readable name.

Right now `onResume` clears any pending `CASHHANDLE` message and posts a new one delayed by `MAXTIME`, which is 1000*60 ms. When the handler handles that message, it calls `cashAd` and reposts itself with the same delay. `onPause` removes the message, so the reload repeats every 60 000 ms until the app pauses. Nothing treats the value as a maximum or a deadline, so "MAXTIME" gives the wrong idea. `RELOAD_PERIOD` says what the value actually controls. I'm keeping the value and the two posting sites exactly as they are and changing only the identifier. I'm not touching `CASHHANDLE` here, even though its name is also unclear, to keep this rename narrow.

Every use has to move together: the declaration, the delayed post in `onResume`, the repost inside `handleMessage`, and the two comments that mention the constant by name. A plain search should confirm that nothing else refers to `MAXTIME`. In the activity, `rewdaid` becomes `rewardedAdId` in its declaration and at both call sites, `rewardVideoAdId` and `showRewardedVideoAd`. No behaviour should change. A test, if one exists, would only need to check that the reload is still scheduled 60 seconds after resume and cancelled on pause.